CommonDialog ignores the confirm-button text that callers pass in. It reads the SURE argument, but the button always shows the default string from resources. Callers that need a specific label such as "Delete" or "Pay" cannot get it. The passed text should appear, and the default should remain when none is given.

In initView, CommonDialog reads SURE from its arguments into the sure field. The field is never used. tvSure is always set from R.string.dialog_sure through the application context's resources, and the comment above says the button text always comes from resources. So a caller supplying SURE is silently ignored. The fix is to use sure when it has content and fall back to the resource string otherwise.

TextUtils.isEmpty is the right check. A missing argument gives null, and an empty string should not produce a blank button, so both have to fall back to the default. I also want to update the comment so it no longer claims the text is always from resources. tvCancel keeps its resource text; nothing reads a custom cancel label here.

A test should open the dialog three times: once with SURE set to a custom string, once without SURE, and once with an empty string. The first should show the custom text. The other two should show the dialog_sure text.